The keyboard user list in the login flow is built on a model type that speaks the language of video playback. Each user's name is read as a "stream URL", the highlighted row is tracked as "paused", and clearing the highlight is "resume". The adapter behaves correctly, but anyone reading it or the code around it is misled about what the data is. The keyboard user list should be expressed in terms of users: a name, and a selected flag. Selecting a row should still highlight exactly that row.

Right now the adapter holds an ArrayList of PlaybackState. getView puts getStreamUrl() in the row label and highlights rows where isPaused() is true: background ivms_tab_bg_color and pure_white text, with colours set in both branches because rows are recycled. selectItem calls resume() on every item, then togglePaused() on the item at pos. So "paused" really means "selected" and the stream URL really holds the user name. The same model is used by LoginActivity, HomeModel and UserPresenterImpl, where fields like account, token and label actually carry a password, a hash and a salt.

I'm switching the element type to a user model with getName, isSelected, clearSelected and toggleSelected, not just adding clearer comments. A type whose every accessor lies invites the next person to treat these as playback objects. Because storage and AppState hand the same list to several callers, the constructor signature and every caller have to change together. The stored data and call order stay the same. In HomeModel the password input is still built from the same three parts in the same order: name, then salt, then serial. That order must not shift, or the derived password changes.

Edge cases stay as they are. selectItem still requires a valid pos, or getItem throws. It still clears before toggling, so the chosen row always ends up selected. It still calls notifyDataSetChanged inside the loop, which is wasteful but harmless. A test should check that after selectItem(k) only item k reports isSelected(). It should also check that the row label equals getName(), and that a recycled row loses its highlight when its new item is not selected.